The runtime-permission helper keeps the caller's pending callback in its process-wide singleton and depends on the welcome screen forwarding the system's permission answer back to it. I want it simpler: report success straight away when every declared permission is already granted, otherwise just ask for the missing ones, without holding on to callers or needing screens to pass results through.

Today requestAllManifestPermissionsIfNecessary-style logic in PermissionsManager calls onGranted when nothing is missing. Otherwise it registers the missing permissions on the PermissionsResultAction, stores it in mPendingAction, and waits for WelcomeActivity's onRequestPermissionsResult to call notifyPermissionsChange. That walks the results, and the action's onResult fires onDenied on the first denial or onGranted once its set is empty. The singleton therefore keeps a reference to an action that probably captures an activity. The round trip also only works from the one screen that overrides onRequestPermissionsResult.

I am dropping the pending field, notifyPermissionsChange, the override in WelcomeActivity, and the bookkeeping (registerPermissions, onResult, the permission set) in PermissionsResultAction. The early onGranted path stays. After this, a fresh request never calls back. onDenied is then never invoked from here even though the class comment still promises it, so every caller of onDenied needs a look. A test should pin down that onGranted fires when everything is already granted.